When the DB30 raises a front-doorbell alarm with the letter code "A0" while its main screen is open, no alarm message appears. The alarm is lost instead of being shown over the history. The user should see the front-doorbell alarm dialog with its proper text, the same way numeric alarm codes already show their dialogs.

In alarmAnalyzeMsg, the item event string is passed straight to Integer.parseInt. Letter codes "A0" to "A3" make it throw NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes before the check for "A0" or flag == 36 can run. That check is what builds the front-doorbell message, so the dialog never opens. Matching letter codes before parsing would work. But the existing condition already tests the string and the number side by side, so the narrowest fix is to catch NumberFormatException around the parse and leave flag at 0. No real code maps to 0 here, and the later string comparisons still apply. A numeric 36 keeps working as before.

In DB30MainActivityTest I add a test that opens the main screen and raises an "A0" "Doorbell" alarm through StandIns. It waits up to 15000 ms for the latest dialog to be showing with pushmsg_name ending in db20_itemevent_front_doorbell. It then dismisses the dialog with the cancel button so later tests start clean.